Iterating or comparing a child group handle still relies on local helper classes rather than the Kotlin and Compose runtime that the rest of this code now uses. A stale handle should fail with the runtime's standard concurrent-modification error so it behaves like Compose's own group handles.

Today `ChildRange` implements `Marker`. Its `equals` compares `index` and `modCount`, and compares `tree` through `UiUtils.equalsNullable`. `iterator()` checks `tree.modCount` against the captured `modCount` and calls `ChildRangeErrors.throwConcurrentModification` if they differ. Neighbouring classes such as `LocalKeyHolder` and `TextRangeState` are moving to `Intrinsics` from the Kotlin runtime. So I swap in `Intrinsics.areEqual`, which is null-tolerant like the old helper, and `SlotTableKt.throwConcurrentModificationException`. I also switch the marker to `KMappedMarker` so Kotlin code treats the class as a plain read-only `Iterable`. This keeps the thrown type consistent with the sibling iterator, which uses the same runtime call.

`IndexedRange` also needs to share `SizedRange` and hold a `ChildTree`. A test should check three things. Iterating a root range yields child indices 1 and 3, skipping the grandchild. A range taken before the table changes, which opening an editor probably does, throws `ConcurrentModificationException` from `iterator()`. Equal handles still compare equal.